The boolean parameter of VodPlayerParamsBuilder.buildParams is named isSDCard, but what it really chooses is whether the source type is local_system or local_appinner. The name misleads callers about what passing true means. Rename it so it describes that choice, with behaviour unchanged.

Today buildParams takes sources, curEpisode and a boolean isSDCard. The boolean's only visible use is to pick the VodSourceType: true gives local_system and false gives local_appinner. The comment above that line already says this. The name isSDCard describes where a file is stored, not the system-versus-in-app distinction the flag actually controls. A caller could reasonably pass true for any file on external storage when they mean something else. I'm renaming the parameter to fromSystem so it reads the same way as local_system.

Both the signature and the one ternary that reads the flag need the new name. The mapping stays exactly as it is, with true still meaning local_system, so callers need no changes. Java parameter names are not part of the binary interface, so nothing else has to change. I could also simplify the redundant `== true` comparison, but I'll leave it alone to keep this a pure rename. A test only needs to check that true yields local_system and false yields local_appinner.